The store screen's first tab currently reads "Store ranking recommend". The ranking screen's gender tabs read "Store ranking fragment title male" and "Store ranking fragment title female". These look like raw resource names rather than real labels. Users should instead see short labels: "Recommended", "Male" and "Female".

In StoreTabTest, the test opens the Store fragment and waits for page 0 to show "Iron Saga". It then checks the text of R.id.tabs, and that assertion currently expects "Store ranking recommend" for the first tab. The other tabs are "Comics", "Novels" and "Action", which are proper labels. The first label is probably a string resource whose value was left as a description of the key instead of user-facing text. The ranking activity's male and female tabs have the same problem. The fix probably belongs in the string values rather than in view code, but I still need to look at where those labels are defined.

Once the labels are fixed, the tests must assert the new texts. StoreTabTest should expect "Recommended", "Comics", "Novels", "Action". StoreRankingActivityTest should expect "Male", "Female", "Action", "Fantasy". The tests should pin the full ordered tab lists so that both a wrong label and a reordering get caught. The content assertions for the pages stay unchanged.